In the dynamic list, the inline comment box carries over between rows. When a row is recycled it can show up already open and holding text typed for a different post. A sent comment also stays in the field. Each row should start with a closed, empty comment box, and the box should clear after a successful send.

When the adapter binds a row, it resets the comment and like counts and hides tv_mycomments. It leaves cl_comment_text and et_comment_text as they were. Because RecyclerView reuses view holders, a holder whose comment box was opened for one post keeps the box visible, with the draft text, when it is bound to another post. In the send path, a successful submit hides cl_comment_text but never empties et_comment_text. The next time the box opens, the old comment is still in it.

The fix is to reset both views during bind: hide the container and set the text to an empty string, next to the other per-row resets. The success branch should also clear the text as well as hiding the box. I could keep per-item draft state, but nothing in the model holds drafts, so resetting is simpler and matches how the other views are handled. One trade-off is that a half-typed draft is lost when the row scrolls out of view. A test should scroll a row with an open, filled box off screen and check that the row rebound in its place shows no box and no text, and that a successful send leaves the field empty.